Images in a string line are drawn wrong. A TableImageItem currently has its URL painted as text, yet the line's length calculation reserves only a fixed 30 px for it, so later items drift out of place. The image should occupy exactly its reserved 30 px slot. Its URL text should not be drawn, and the item should know where its slot is so the image can be placed there.

In StringLine's paint loop, each item is checked with a chain of instanceof tests. TableImageItem extends StringItem and has no branch of its own, so it falls into the StringItem branch. There its Value, which is the URL, is drawn with drawString, and _offset advances by the string width. getLength, by contrast, counts an image as a fixed 30 px. The two disagree, which explains both the stray URL text and the shifted positions of anything after it.

I'll add a TableImageItem branch ahead of the StringItem one, because a subclass check placed after its parent's check would never be reached. The branch sets left to _offset minus this.Left and width to 30, advances _offset by 30, and continues without drawing, so the image's bounds come out relative to the line. I'll also fix the comments in StringLine and TableImageItem that describe the old behaviour. A test should check that an image item gets left and width set, and that the item after it starts 30 px further along.